After pressing start, the balance display is written from a background thread. That is not allowed on Android and can crash the app or show stale text. The balance should still appear, prefixed with "$ " in dollar mode, but be updated only on the UI thread. The test should catch any regression.

Today the trading code spawns a plain Thread that calls get_balance on the Python module and then calls balanceText.setText and setTextColor directly from that worker. The same pattern appears in the connector path that calls reset_trader and get_balance. Touching a view off the main thread is the bug. The fix is to keep the Python call on the worker, capture the result in a final py_balance, and post the currency-mode formatting and setText through runOnUiThread. I prefer that to moving the Python call onto the UI thread, which would block it. Separately, the login check uses && where it should use ||, so one empty field slips through. I'll fix that too.

The test in startTrading has to detect which thread writes the balance. I'll put an InputFilter on balanceText that returns null on the main looper and replaces the text with "off the UI thread" otherwise. The wait condition then requires a "$ " prefix and a value other than "$ 10000.0", so a background write fails the wait instead of slipping through.